When a teacher writes a comment for a class course and then backs out of the screen, the text is lost. It should be kept and shown again the next time that course is opened. An empty comment must still be refused with the "please finish the comment" message.

This is a test-only addition in ClassCourseTest. No other code changes with it, so the behaviour it pins down is probably already in ClassCourseActivity, or gets checked there separately. The test opens the activity with an id, teachingType, courseType 6 and a title. It taps btn_confim with nothing filled in and expects the plz_finish_comment toast. It then types into tv_jianyi, presses back, confirms the leave dialog and expects the activity to finish. A second instance opened with the same intent must show the same text again. The server store must hold no classReport records, so the refused submit and the exit send nothing.

I check the draft and the upload in one test on purpose. A draft that only survives because it was secretly submitted should fail here. Reusing the same intent matters, because the draft is probably keyed by the course id. The empty-submit step stops a regression where a blank comment gets posted.